Values encrypted with the wrapped AES key come out the same every time for the same input, and nothing in the stored value shows whether it was altered. Encrypting should produce a different output for each write and should carry a check, so a changed value fails to decrypt instead of turning into garbage. Values already stored on users' devices in the current format must still read back after an update, because losing them would break existing installs. The same behaviour is wanted in every place in the project that does this AES encrypt/decrypt.

Today aesEncrypt builds an AES/ECB/PKCS5Padding cipher from the 16-byte key returned by getAesKey, encrypts the UTF-8 bytes of the text, and returns the result as Base64 with default flags. aesDecrypt does the reverse with the same transformation. The existing comment works out the sizes: a 5-byte input pads to one 16-byte block, which is 24 Base64 characters. With no IV or nonce, the output depends only on the key and the input, so two writes of the same value look identical in storage. There is also no tag, so a changed ciphertext either fails on padding or decrypts into the wrong bytes.

I am switching the encrypt path to AES/GCM/NoPadding with a fresh random 12-byte nonce for each call, taken from a new SecureRandom, and a 128-bit tag. The stored value has to carry the nonce, so I prepend it to the ciphertext-plus-tag and Base64 the whole thing, still with Base64.DEFAULT so callers see the same kind of string. A 5-byte input now gives 12 + 5 + 16 = 33 bytes, which is 44 Base64 characters, and I update the Javadoc to say so in place of the old ECB description. The key source, getAesKey and its RSA wrapping, stays untouched; only the transformation around it changes.

The hard part is existing data. Stored strings have no marker for their format. I could add a version prefix to new values, but then every reader must learn the prefix, and old values still need a fallback path anyway. The GCM tag already acts as the discriminator: when I try to decrypt an old ECB value as GCM, taking its first 12 bytes as the nonce, the tag check fails with an exception that is a GeneralSecurityException. So decrypt tries GCM first and, on GeneralSecurityException, decrypts the same bytes with AES/ECB/PKCS5Padding. An ECB value is always at least 16 bytes, so treating the first 12 bytes as a nonce never runs past the array. A random ECB value passing a 128-bit tag check is not a practical concern. I build the SecretKeySpec and decode the Base64 once, before the inner try, so both paths share them.

On errors: if both attempts fail, the ECB exception escapes the inner catch and the outer catch still wraps it in a RuntimeException, as before, so whatever catches that today (the comment names SecureStorage) behaves the same. The returned string is still built with new String(value), which I leave as it is. One catch to watch: a tampered GCM value now falls through to ECB, which will most likely fail on padding and throw, so it still ends up as an error rather than a result.

The same ECB code exists in LegacyCipher (decryptAes/encryptAes) and KeyStoreHelperRSA (aesEncrypt/aesDecrypt), and they need the identical nonce-prefixed layout and fallback, so values stay readable whichever class reads them. LegacyCipher's class comment should also mention GCM and the ECB fallback. It is probably worth checking whether any caller depends on the stored length or the old 24-character size.

Tests should pin down a round trip of several inputs, including empty and non-ASCII text; that two encryptions of the same input differ; that a 5-byte input encrypts to 44 Base64 characters ignoring line breaks; that a value produced with the old ECB code under the same key still decrypts to the original text; and that flipping a byte in a GCM value makes decrypt throw instead of returning text.